When the splash ad cannot be shown, for example because ads are switched off, the splash screen stays stuck instead of moving on to the main screen. The splash also stays marked as showing after it is cleared, so a later hot-start splash is blocked. A failed show should move straight on, and clearing should free the splash state.

Right now the splash ad listener moves on to main only on close and on load failure. onAdShowFailed just calls super, and the comment there says outright that a show failure posts nothing. A load failure also arrives as a show failure, but a show failure on its own, such as when adSwitch is 0, never sets jumpToMain, so the splash screen waits forever. Separately, clear() removes handler callbacks and clears activityRef but never calls AppContext.mApp.setSplashShowing(false). After a stuck or cleared splash the flag stays true, and the hot-start splash is suppressed.

In onAdShowFailed I set jumpToMain to true, but only if it is not already true. Because a load failure also comes in as a show failure, this guard keeps the jump from firing twice and waking observers twice. I update the comment to match. In clear() I reset the splashShowing flag.

A test should switch ads off, call loadSplash, and then check that splashStarted is set and jumpToMain is true. After clear(), AppContext.isSplashShowing() should be false. In the App class, going to the background also needs to set needSplash, so that the hot splash comes back the next time the app returns to the foreground.